The list divider and the two-content stack are still built on the custom render-node layer (startNode/endNode with hand-set fill and colour fields). The rest of the UI is moving to standard Compose foundation layouts. These two helpers should produce the same output through the standard layouts, so the whole UI takes a single layout path.

Right now `d` opens a `render.Kinds.DIVIDER` node, attaches the caller's modifier through `i0.AnyModifier.of`, sets `fillWidth` and a `backgroundColor` from `graphics.Color.argb(color)`, and then closes the node. `j` opens a `COLUMN` node with `fillWidth`, emits `first` and `second`, and closes it. Neighbouring helpers such as Section, ChoiceRow, the settings switch row and ActionSection are being moved onto `ColumnKt.Column`, `RowKt.Row` and foundation modifiers. These two would then be the last callers of the node API in this file.

For the divider I start from the caller's modifier, or the empty `i0.n_2.a` when it is null. I chain the fill-width modifier `c_2.a`, then a 1f height through `c_2.c`, and add the colour as a background with `androidx.compose.foundation.a.a`. The result goes to an empty `BoxKt.Box`. The old node set no height that I can see, so I take 1f to be what DIVIDER implied; that needs a check.

For `j`, a `Column` on the fill-width modifier reproduces the old node. The lambda calls `first` and returns `second`'s result. A test should check the divider's full width, its 1f height and its colour, and that the stack keeps its order.